The board and meet helper utility is called `BinderUtil2`. That numbered name says nothing about what it holds. Callers such as the project and workspace view models and the meet edit screen are harder to read because of it. The utility should have a descriptive name, with the same behaviour at every call site.

`ProjectViewModel` uses `BinderUtil2` in two places. `isMemberEditable` calls `canEditMembers` on the project and returns false when there is no project. `getBoardTitle` calls `getBoardTitle` on the board and returns an empty string when there is none. The problem is only the name. The object groups board and meet helpers such as titles, start and end times, and edit and restart checks, so I am renaming it to `BoardMeetUtil`. I am not splitting it or moving methods into the models. This is a name cleanup across the project, like `Binder2` becoming `UserBoard`, and a pure rename keeps every method signature and its null handling as it is.

In this file the work is the import and the two call sites. The null checks around them stay as they are. Every other user of the old name has to change in the same step, including the workspace view model, the meet extensions, the settings fragment and the Java meet edit fragment. Otherwise the build breaks. A project-wide search for `BinderUtil2` should confirm that nothing is left. No new test logic is needed. Existing tests should still show that member-edit is false with no project and that the title is empty with no board.